Our activities import the throttled click extension `clickWithTrigger` under a different alias in each file (`click`, `onClick`, `clickTrim`, `throttleClick`). When reading a call site, it is hard to tell that it is debounced rather than a plain listener. Every screen should call it by its real name, so click handling reads the same everywhere.

In the main physician activity, `kit.extension.view.clickWithTrigger` is imported as `click`. The four bottom-tab containers (`ll_index_container`, `ll_study_container`, `ll_integral_container`, `ll_mine_container`) call `.click { ... }` to set `viewPager.currentItem`. The integral and mine tabs pick their page index from `closeNews`. Other activities alias the same function as `onClick`, `clickTrim` or `throttleClick`. Names like `click` and `onClick` look like stock listener calls and hide the throttling. `clickTrim` is also misleading: despite the name, it has nothing to do with string trimming.

The fix is only a rename. I drop the alias and call `clickWithTrigger` directly at each site. Behavior stays the same, including the `closeNews` index logic. I'm not adding a new wrapper or shorter name, because that would just swap one alias for another. I need to check that no other `click` symbol in these files was resolving through the alias. Some call sites use the `click(){}` form, and those become `clickWithTrigger(){}`. The change is mechanical, so the main check is that the project compiles and the tabs still switch pages.